TarotRecordFragment still pulls CardStateHelper, DensityUtils, ToastUtils and its fragment-display helper from the old app.ui location. The shared helpers now live in the common utility packages, so this fragment should use those same helpers. That keeps it consistent with the rest of the app and lets it build against the new layout.

This fragment imports CardStateHelper, DensityUtils, FragmentSwitcher and ToastUtils from app.ui. When the chart SVG in topData is non-empty, it calls FragmentSwitcher.show to attach webViewFragment to webview_fragment_container in the child fragment manager. Other screens have already moved to app.util.CardStateHelper and to app.common.util for DensityUtils, ToastUtils and FragmentUtils. Those include CaldelioDetailFragment, ShortShareFragment, PersonalFragment, InputProblemActivity and TarotRecordActivity. This file still points at the old names.

I'll repoint the four imports and change the call to FragmentUtils.show, keeping the same arguments and the same svg check. I'm not adding a local alias back to FragmentSwitcher, because that would keep two names for one helper. I still need to check that FragmentUtils really exposes show with the same parameter order, since other callers use switchTo, replace, replaceFragment and switchFragment. A quick check should confirm that the chart group becomes visible and the web fragment is attached only when svg is non-empty.